The static lookup helpers on the DEM enum types call DemUtil.getEnumLiteralsWithValueX with an explicit type witness, such as DemUtil.<ECslDemAgingAfterHealing>. The compiler can infer this type from the arguments, so the witness is noise and makes the calls harder to read. Drop it across these helpers while keeping each lookup's result exactly as it is today.

In ECslDemAgingAfterHealing, getAgingAfterHealingItemsWithValue and getAgingAfterHealingAllDtcItemsWithValue each pass a boolean, a method reference to the matching getter, and ECslDemAgingAfterHealing.values(). The last two arguments already fix the generic type, since both the method reference and the array name the enum. So the explicit type witness adds nothing, and I can remove it without changing the inferred type or which overload is chosen. I am not looking at other approaches, such as a shared wrapper per enum. That would add structure for no gain, while dropping the witness is a purely lexical cleanup.

The same pattern appears in the other enum types, like ECslDemAgingBehavior, which passes allValues instead of values(), and ECslDemClearDtcLimitation. Those get the same edit so the style stays consistent. Neither the array argument nor the getter changes anywhere. I should still confirm that getEnumLiteralsWithValueX has no overloads that inference might pick differently. This probably warrants no new test, since behavior is unchanged. If any test exists, it should check that the returned strings for true and false stay the same as before.